Several UI files import `k0_2` (and, in places, `r_2`, `o0_2` and `j0_2`) from `app.compose.graphics`. The graphics types these files actually need live in the `y1` package. The imports should be corrected so these screens resolve the right graphics symbols and build cleanly.

In this calendar date picker, the picker container's background modifier is built by `androidx.compose.foundation.a_2.b`, passing the theme's primary background color and `k0_2.a`. That `k0_2` resolves through an import from `app.compose.graphics`. The same pattern appears across other screens: the app utils, the QR screen lambda, hobby categories, the main scaffold, list items, the calendar helpers and the sections template. They use `k0_2.a` as the shape argument to `b`, and a few also use `r_2.c` for color alpha and `o0_2` as a shape parameter type. The graphics types this code expects are in `y1`, so the `app.compose.graphics` import is probably the wrong source.

Short names like `k0_2` are ambiguous across packages. So I'll drop the import and write `y1.k0_2.a` fully qualified at the call site. I won't add an `import y1.k0_2`, because a plain import could clash with other `k0_2`-named types in scope. The same goes for `r_2` and `o0_2` in the other files. After that, any remaining `app.compose.graphics` users still need a check, and a compile plus a render of the picker background should confirm the result.